When the PDF download in DocumentMaterialPDFActivity gets a non-OK HTTP status, the connection is left open and the error path queries the server's response code a second time. Failed downloads should release their connection and report the status they actually received.

Right now the download opens an HttpURLConnection, sets the connect and read timeouts, and compares getResponseCode() against HTTP_OK. On a mismatch it throws an IOException whose message calls getResponseCode() a second time. Nothing disconnects the connection on that path, so a failed request keeps its socket and resources until something else happens to clean them up. The repeated call is probably cached by HttpURLConnection, but reading the code once is clearer and means the message always matches the value that was tested.

I'll store the response code in a local, call conn.disconnect() before throwing, and build the message from that local. I'm keeping the change this small on purpose. A try/finally around the whole method would also close the connection on the success path, but that depends on how the input stream is consumed further down, which still needs a look. A test should point the method at a server returning something like 404. It should check that an IOException is thrown with the message "HTTP 404" and that no cached document_*.pdf file gets written.